There are two user-list fragments: the "me" star list and the general user list. Both show a paged list of follows or fans chosen by a key argument, and tapping a row opens that user's page. The two classes are near-identical copies of the same fragment. The only real difference is the pull-to-refresh behaviour: the user list's handler never starts a pull-down reload. Any fix or tweak to layout, paging, empty state or row clicks has to be made twice, and the copies drift apart. There should be one implementation, with the user list differing only in its handlers, and with no change in what users see.

Right now MeStarListFragment and UserListFragment each hold the same fields: presenter, ptrFrame, recyclerView, emptyView, key, users and adapter. Each also has its own newInstance that builds the argument Bundle, its own initViews and its own row holder. The duplicate initViews differ only in which class they instantiate as the PtrDefaultHandler2 passed to setPtrHandler and LoadMoreScrollListener. The row holder's click stream is filtered through a Func1 that is also created inline per class. I want UserListFragment to extend MeStarListFragment and drop everything it currently copies.

To do that, MeStarListFragment needs seams at the places where the two differ. I'll pull the handler construction into a package-private createPtrHandler() and the row click filter into createRowFilter(holder, data), which the holder calls through this$0. UserListFragment then overrides createPtrHandler to return its own handler, the one that never starts a pull-down reload. That class probably also has its own filter class that still needs a look to decide whether it needs a createRowFilter override. For argument setup I'll add a generic static withKey(F fragment, String key) so that both newInstance methods share the Bundle code and still return their own concrete type. I'm choosing overridable factory methods over a constructor flag because the difference really is a different handler object, and inheriting keeps every other behaviour identical. Both methods stay package-private, since UserListFragment sits in the same package.

Edge cases: createPtrHandler runs inside initViews, so the override must not depend on subclass state that is set later. It only needs `this`. Tapping a row must still go through the filter before it starts OtherUserActivity. A test should check that the user list never reloads on pull-down but still pages on scroll. It should also check that the star list still does both, and that a tap on a row still opens the right user id.